Reconnects to the ID feed draw on a budget that never refills. Each outage, even one followed by a successful reconnect, uses up attempts, so a long-running service eventually refuses to reconnect at all. The budget should apply per outage and refill after a successful reconnect.

Right now `reconnect` increments `noOfReconnects` on every call. When it exceeds `maxNoOfReconnects`, the method gives up. The comment says the counter is never reset. That is deliberate, so that failed connect attempts inside the timer, which call `reconnect` again recursively, count against the same budget. The side effect is that successful reconnects also count forever. After `maxNoOfReconnects` separate outages over the process's lifetime, the feed stops reconnecting even though each outage recovered quickly.

I'll reset the counter inside the timer task, after the connect call returns without throwing and before the `IDListener` thread starts. I'll set it to 1 rather than 0, which keeps the current attempt counted. I'm not resetting at the top of `reconnect` or in the listener, because that would break the recursive budgeting for failures within a single outage. I'll update the comment to match. A test should check two things. First, repeated failures still stop at the limit. Second, a successful connect lets a later outage use the full budget again.